SavedPostDraft, like many other model classes, does its null check and equality comparisons through a local helper called checks.Intrinsics. Other classes use S3.j_2, S3.Intrinsics or intrinsics.Checks for the same job. Because there are several parallel helpers, behaviour and naming are inconsistent. SavedPostDraft should use the standard Kotlin runtime intrinsics for these checks, and its behaviour should stay the same.

SavedPostDraft's constructor rejects a null composer by calling checks.Intrinsics.checkNotNullParameter with the name "composer". Its equals compares composer, community, original, replyPost and parent with checks.Intrinsics.areEqual, and compares plain with ==. The other model classes are moving to kotlin.jvm.internal.Intrinsics, so keeping this one on checks.Intrinsics would leave a parallel helper alive for no reason. I'll call the standard class by its fully qualified name, as most of the sibling classes do, so no import has to change here. The order of the comparisons and the direct boolean check on plain stay as they are. This assumes checks.Intrinsics has the same semantics as the standard one: a null-safe areEqual and a parameter check that throws with the given name. That is probably true, but it is worth confirming before relying on it.

Once no callers remain, checks.Intrinsics can probably be deleted, so I still need to search for other uses. A test should confirm two things: constructing with a null composer still throws, and equals still treats two null optional fields as equal and a null and a non-null field as different.